The interstitial ad's session counter never moves past its onboarding value, because ordinary app starts do not count toward it. The session-gated interstitial therefore never becomes eligible. Each fresh launch should advance the counter once, so the ad can show from its configured session onward.

SplashActivity already treats a fresh start (savedInstanceState == null) as one app launch and calls AppPreferences.increaseLaunchCount there for the like-us dialog. Nothing on that path touches the ad session counters. Onboarding sets the interstitial's counter to 1, and then it probably stays there, so AdManager.isSessionAdAllowed can never reach its show session. I'll give the ad counters their own coroutine object, launched on lifecycleScope under the same savedInstanceState == null guard. That way a rotation or process recreation doesn't count twice. I'll keep it separate from the IO block below, because that block only runs for a new version.

The test should go through onboarding by accepting, then relaunch from the launcher for starts 2 through 5. After each start, getInterAdsSessionCounter should equal that start number, which pins the step at exactly one per launch. By the fifth start, isSessionAdAllowed should return true.